Some list screens change a list in place and then submit that same list instance again. The shared list adapter base ignores this, so the rows never update. The base class needs a way to opt out of diffing for such screens. Existing adapters, including the editable-actions one, must keep their current item matching and content comparison unchanged.

EditableActionAdapter currently overrides the base adapter's areItemsTheSame and areContentsTheSame. Items match when getIcon() is equal, and contents match through Intrinsics.areEqual, so a change to selected or enabled counts as changed content. The base class is being reworked so subclasses can opt out of diffing; the new SelectedTopicAdapter turns it off because its callers resubmit the same list instance. As part of that, the names Java subclasses must override for these two callbacks become areItemsTheSame2 and areContentsTheSame2. It is unclear why the suffix is needed; probably the JVM-visible names are chosen to avoid clashing with the Kotlin-side declarations. Kotlin subclasses such as SelectedTopicAdapter still override areItemsTheSame and areContentsTheSame.

I only rename the two overrides and keep their bodies exactly as they are. That includes the icon-only identity, under which two actions sharing an icon count as the same item. ExchangeHistoryAdapter needs the same rename. Every other Java subclass of the base still needs a look, because a stale @Override would either stop compiling or stop being called. A test should confirm that the adapter's diff still reaches these overrides, and that toggling selected produces a rebind rather than being treated as unchanged.